The pictorial activity base class leans on a set of small listener and runnable classes for trivial jobs: a toolbar-refresh runnable, the add-to-lockscreen dialog's cancel and confirm listeners, the long-press menu's dismiss listener, and an inline swipe-dialog result block. It also checks every ad view-holder type one by one just to reach the current ad page's root view. Several helpers the viewers rely on are missing or awkward to reach: the swipe-switch dialog, the double-tap favour heart, and the delayed hide of the loading-more view. The file should build cleanly on its own, with the same visible behaviour and much less indirection.

Today getScreenLockAdRootView takes the pager's current view holder and tries it against five types: ImageAdViewHolder, VideoAdViewHolder, GameAdViewHolder, ExpressAdViewHolder and LargeAdViewHolder. It returns each one's binding.rootView, and for the video holder it uses a hard cast to PictorialScreenLockAdRootView. Every new ad page type means another branch. What callers actually want is "the current page's root if it is a lock-screen ad root, else null". A safe cast of the holder's itemView expresses that directly. Picture pages fall through to null, and a mismatched video root no longer throws. I still need to confirm that each of those holders is built around its binding's root, so that itemView really is that same view. If one is not, that page would quietly return null.

Several call sites go through one-purpose classes. ToolbarStateRunnable(1, this, innerUiState) is posted onto ivAddToLockscreen. Probably all it does is refresh the add-to-carousel state, so I post a lambda that calls updateAddToCarouselState(). The add-to-lockscreen dialog uses AddToLockscreenConfirmListener, which I replace with a lambda calling setToLockscreen(image, isPreset). I replace AddToLockscreenCancelListener with no listener at all, because the AlertDialog closes itself on cancel anyway. Both old listeners carried source, so I need to check what they did with it before dropping it. LongPressDismissListener becomes a logging lambda. In each case a lambda is smaller than a named class and keeps the logic next to the code it belongs to.

The swipe-switch flow goes the other way. The inline block passed to helper.show sets PictorialSettings.setScreenSlideSwitch(0, true, false, false), shows the success toast and calls callBack(true) when the user turns the switch on. Otherwise it calls callBack(false). I move that block into a named callable class that holds the activity and callBack. The body stays the same, and the result handling can then be built and tested without showing the dialog. The dialog helper itself gets a plain definition in this file: cancel and OK buttons map to false and true, and the dialog is not cancelable, so the callback always gets an answer. isForced only shows up in the log. exitDialogHelper is probably of this type, so I need to check that its construction still matches.

The viewers also need a favour heart for double-tap collect, plus a layout listener that plays it once laid out. The animation scales to 1.2, fades to alpha 0 over 600 ms, and then the view removes itself from its parent. The listener unregisters itself before playing, so later layouts do not replay the heart. The loading-more hide becomes a suspend task. It waits 500 ms when waitReveal is set and the view is shown, and otherwise runs the callback at once. Its trailing continuation argument is unused.

At the report call near the "114" event, the argument in that slot currently passes a PageSourceType. I change it to viewPagerHelper.selectedIndex for PictorialActivity and 0 otherwise, probably to match what that parameter takes. I need to check the reporter's signature and what the backend expects there. Alongside this, the GuideSetupAction and ActiveCountListener files drop their own wrapper listeners and internal function-reference bases, so this file follows the same direction.

Tests should cover these cases. getScreenLockAdRootView returns null on a picture page and the root on each ad page type. OK on the add-to-lockscreen dialog calls setToLockscreen with the right image and preset flag. The swipe result object sets the switch, toasts and passes true on accept, and passes false without touching settings on decline. The loading task delays only when both waitReveal and isShown are true. The favour heart leaves its parent after the animation ends.